The meeting event bus is reached through a mix of generic entry points: `emit`, `post`, `postAction` and `subscribe`. From the call site you cannot tell whether an event is a dialog, a tip, a popup or a feature-display change. It is also easy to route an event through the wrong path. The cloud-recording menu controller still uses bare `emit` for its host-request dialog, its record-disabled tips and its smart-record and stop-record dialogs. These calls should state their event category explicitly, in line with the rest of the meeting code, and behaviour should stay the same.

In `CMRMenuController`, every UI side effect goes through `eventBus.emit(displayScope, …)` with no sign of what kind of event it is. When `getRequestHostRecordStatus()` returns 0 it emits `ZmMeetingDialogEvent.ShowHostEvent`. Any other status emits `TipEvent.ShowTipAction` carrying the status tip. The info-barrier check emits a tip as well, and the smart-record and stop-record clicks emit `HideInviteEvent` and `ShowMuteEvent` dialog events. The bus is being moved to category-specific calls across the meeting code, and this file has to follow or it will break once the generic overloads are gone.

I'm mapping each call by the type of its payload. The `ZmMeetingDialogEvent` payloads go to `emitDialogEventInScope` and the `TipEvent` payloads go to `emitTipEventInScope`. All of them keep `displayScope` as the first argument, which matches the in-scope variants used elsewhere. I'm leaving the event payloads untouched, including the odd pairing of smart record with `HideInviteEvent` and stop record with `ShowMuteEvent`. Whether those pairings are right is a separate question, and this is a pure routing change. I'm keeping the status-0 branch condition and the info-barrier guard as they are.

Other controllers need the same treatment: host tools, LTT, transcription, the join-waiting prompt, the toolbar and the caption API. Most of that work is renaming their own `post`, `emit`, `postAction` and `subscribe` calls. A test should check two things. A status of 0 should produce exactly one dialog event of type `ShowHostEvent`. A non-zero status, and the info-barrier case, should each produce a `ShowTipAction` on the tip channel and nothing on the dialog channel.